The LiveData observer wrappers, such as the one for the text template list fragment and the choose-student screen, do not build against Kotlin's FunctionAdapter interface. They should compile and still let two wrappers around the same function count as equal, with matching hash codes.

Today the wrapper declares functionDelegate as an overriding val. FunctionAdapter is probably a Java-style interface whose member is the method getFunctionDelegate(). A Kotlin property cannot override a Java method, so the override matches nothing and the abstract method stays unimplemented. I will override getFunctionDelegate() as a plain function returning the same `function as Function<*>` value. Inside equals and hashCode I will call it explicitly on both this and other. Property-style reads on other might still resolve, but one explicit form is clearer.

The equality rule stays as it is: equal only to an Observer that is also a FunctionAdapter over an equal delegate. ChooseStudentActivitySamObserver and the other wrapper classes have the same shape and need the same fix. Tests should check that two wrappers over one lambda are equal and share a hash, that different lambdas are not equal, and that removeObserver with a fresh wrapper detaches the original observer.